The stored profile data of a user holds their gym and the gym-bound studio values, but it cannot take these from a loaded gym by itself. Callers have to copy ids and check-in counts field by field and then guess whether anything changed. When the user has no gym, the studio sub project, its shop flag and the check-ins stay set even though they no longer apply. Health points have the same problem with change detection. The profile data should take a gym and new health points itself, clear stale gym values, and report whether anything changed, so callers save and refresh only when needed. The check-in and fitpoint field names should also follow one naming.

Right now UserProfileData is a plain DBFlow row with public fields and a load override that sets loaded. Code that takes a loaded Poi has to write poiId, the sub project ids and the check-in count into it by hand. Nothing clears studioSubProject, studioSubAllowShop, studioCheckinsEnabled or the check-in count once poiId is empty. No caller can tell cheaply whether a save or UI refresh is needed. The names also don't match: the check-in field is studioCheckins while Poi sends checkins_number, and fitpoints sits beside it.

I'll give the row small mutators that return whether anything changed. For the poi update I'll compare DBUtils.columnValues before and after instead of checking each field. ProjectData.updateAsync and UserProfile.updateFrom use the same approach, so adding a column later can't quietly break change detection. A null Poi leaves everything as it is and returns false. The check-in count is only taken when withCheckins is set, because some poi loads may not select checkins_number. The size parameter goes unused for now, so I should decide whether to keep it. The subscription check does nothing while poiId is set. Otherwise it reports whether any gym-bound value was set, then clears them all. getPoi returns a Poi built from the id alone, or null without one. updateHealthPoints compares the stored double with the incoming float, so values that a float cannot hold exactly could still count as a change.

I'm renaming studioCheckins to checkinsNumber and fitpoints to fitpointNumber. Every reader of the old names probably has to follow, and those still need a look. Since DBFlow probably takes column names from field names, I also need to check whether a migration is needed so existing rows keep their values.

Tests should cover these cases:
- A null poi returns false.
- The same poi applied twice returns true and then false.
- withCheckins false leaves checkinsNumber alone.
- The subscription check returns false with a gym set, true once with stale values and no gym, then false.
- getPoi returns null for an empty id.
- updateHealthPoints returns false for an unchanged value.